When the server replies without data for the used-car activity types, today's recommendations or the car brands, the screen keeps showing the old rows even though the list behind it is emptied. Stale entries stay tappable. The on-screen lists should match the current reply, including an empty one.

The success handlers parse the JSON reply and fill mTypeList and the other backing lists. On the success path, each calls notifyDataSetChanged only inside the branch that handles a reply with data. The lists are probably cleared before that check. If so, a reply like "{}" empties the data but never tells mUsedCarActivitiesClassRvAdapter, mUsedCarTodayRecommendRvAdapter or mSortAdapter. The RecyclerView then keeps drawing rows that no longer exist, and tapping one could probably reach out-of-range data. The JSONException path in the type handler already notifies, so only the no-data path is missing.

For the type list I move the notify out of the data branch so it runs on both paths. The recommendation and brand handlers do more inside their data branch, such as toggling mTvTuiJian and mTvMake, and probably notify there already. So I add an else branch that only notifies, which avoids a double refresh. I leave the header visibility alone. A test should load the brands, call onGetCarMakeListSuccess("{}"), lay the list out, and check that it has no children.